The toolbar composable now lives in its own `components` module as `ToolBarKt`. It is no longer part of the shared `app.ui.ComponentsKt`. The cancellation success screen still calls the old location. It should use the new one so it keeps compiling and shows the same toolbar with the HELP action.

Right now `CancellationSuccessComposables` imports `app.ui.ComponentsKt` and calls `ComponentsKt.ToolBar_OWbAXeM`. It passes the title, the navigate callback, the "HELP" tag with its remembered action, and the flag words 14180352 and 814. The toolbar has moved to `components.ToolBarKt`, so the old reference has to go. The dashboard, payment, monthly and plan-select screens are being updated the same way. I point the import and the call at `ToolBarKt` and keep every argument identical. The trailing integers are flag words tied to this argument list, so leaving the list alone means they stay valid.

Nothing else in this file seems to use `ComponentsKt`, so the import can be swapped outright rather than kept next to the new one. I should still search the rest of the project for leftover `ComponentsKt.ToolBar` callers. A quick check is enough here. The screen should build, and it should render the same title and the HELP action wired to `onAction` as before.